The deep-link router no longer builds because of two of its routes. When the remote flag is on, a virtual-artist link should open the virtual artist screen with the given variant preselected. A gallery link carrying a parameter should open the gallery filtered by it. Until this is fixed, neither of these links can ship.

For "virtual-artist"/"virtual_artist", the router builds its Intent inside a try block that catches ClassNotFoundException. Nothing in that block throws that checked exception, so javac rejects the catch. The gallery branch with a non-empty secondParam calls GalleryActivity.Companion.newGalleryIntent. The no-parameter branch right beside it calls GalleryActivity.Launcher.createIntent, so the companion is probably named Launcher now and the Companion reference is stale. I still need to confirm that Launcher offers createIntentWithFilter taking the activity and the filter string.

I'll drop the try/catch and get the Intent from ZalviDexActivity's companion, ExtraKeys, through a new createIntent(Activity). That keeps construction of the screen's intent next to the screen itself. The router still adds "variant_id" only when secondParam is non-empty, and it still returns early when virtual_artist_android is false. Shop-the-look handling stays untouched. Tests should check three cases. Virtual-artist with and without a variant should target ZalviDexActivity, with the extra present or absent. A gallery link with a parameter should get the filtered intent, and one without a parameter should get the plain one.